In rent mode, when I pick a rental date in the product list filter and set no other filter, the list does not get any rental days. The days only show up if some other filter is also chosen. And after I clear the date, the old rental days can stay on the list. The list should carry rental days whenever a rental date is set in rent mode, and none once the date is cleared.

Right now NewSelectUtil builds the condition string from segments in a fixed order: location code, size, sort, mode, date, more. Inside that, it works out the rental days only when dateStr is non-empty, moreStr is non-empty and modeType is 1. So a date on its own never sets use_limit_days, even though the date alone is what defines the rental period. The extra moreStr check looks like an accident, and I drop it so the condition is just a date in modeType 1. When modeId is 1, that gives LIMIT_DAYS. There is a second problem: use_limit_days is never reset when building the string. Once it is set, clearing the date, or every filter, leaves the old value in place. I reset it to 0 before the segments are assembled, so having no date means no rental days. I set it up front, not in an else branch, so it is also cleared when the whole string comes out empty. The list screen's own use_limit_days probably comes from this value, and I still need to check how it is passed along.

The test runs in rent mode (MODE 1) and opens the all-day-new list from the home screen. It opens the time picker and picks a day just past MyApplication.days, swiping to the next month if that day falls in it. After confirming, it checks that LIMIT_DAYS is positive and that the activity's use_limit_days matches it. It then taps time_close and checks that the label returns to "租期" and use_limit_days returns to 0.